UIActivity is harder to read than it should be. In onCreate, the window flag is passed as the bare number 1024, so a reader has to know what that value means. The connection-state handlers wrap drawable resource IDs in Integer.valueOf before handing them to Glide. The ViewFlipper lookups also carry explicit casts. None of this changes behaviour, but it obscures intent and invites mistakes when someone edits the code later. The class should express these things plainly, with named framework constants and no redundant boxing or casts, and the activity should behave exactly as it does now.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after super.onCreate. That literal is the value of the fullscreen layout flag, so the activity is meant to hide the status bar. Nothing in the code says so. I want to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. The value stays the same, so the window behaviour does not change, and the intent becomes obvious. A comment next to the literal would also explain it, but the named constant is what the framework provides and it stays correct under refactoring.

The Glide calls that load gifmaincloud and checkgif are written as load(Integer.valueOf(R.drawable.x)). Glide's request builder takes an Integer resource ID, and autoboxing turns the int into the same Integer, so the explicit valueOf is noise. I will pass the R.drawable constants directly. The surrounding background and toolbar color changes are untouched.

The casts in (ViewFlipper)findViewById(...) for boostFlipper and browserFlipper are redundant too. findViewById is generic in current AppCompat, and the neighbouring backgroundImage lookup already relies on inference. Dropping the casts makes the three lookups consistent. The one thing to watch is that boostFlipper and browserFlipper are probably declared as ViewFlipper fields, so inference still returns the right type. If the layout IDs ever pointed at a different view type, the failure would still be a runtime ClassCastException, just as with the cast, so behaviour stays the same.

This is purely a readability change, so there is no new logic to test. A quick check that the activity still launches fullscreen, that both flippers and the GIF backgrounds still appear on connect and disconnect, and that the build compiles cleanly is enough.